The setup task always creates the "administrator" account with the password "administrator", and no deployment can change that. The initial password should come from the CONFIGURE_ADMINISTRATOR_PASSWORD setting instead, still defaulting to "administrator", so each installation can choose its own.

Right now `configureSytem` in `ConfigurePlusWorkflow` builds `new User("administrator", "administrator")` with the password as a literal. It then sets the email, first name and last name. Every installation ends up with the same password unless someone changes it by hand afterwards. The engine already exposes its configuration through `Shark.getInstance().getProperties()`, so I read the password from there under the key CONFIGURE_ADMINISTRATOR_PASSWORD. That needs the `org.enhydra.shark.Shark` import. It is simpler than adding a separate config file or a task parameter, because operators already edit those properties. I also update the class Javadoc to name the setting and its default.

The main edge case is a missing key. `getProperty` with no fallback returns null, and a user created with a null password is probably not what anyone wants. So I need to check that the default "administrator" is actually supplied, probably in the shipped Shark properties, or else pass it as the fallback. A test should run the task both with the property set and with it unset, and check the stored password in each case.